Page and session tracking in the special course screen goes through an analytics class with unreadable names, `b_2`, whose single-letter methods `a` and `b` are overloaded. It should call the Umeng `MobclickAgent` API by its real names, as other screens like the play screen should too. Then the lifecycle tracking is readable and clearly correct.

Right now `onPause` calls `b_2.b(pageName)` and then `b_2.a(this)`. `onResume` calls `b_2.a(pageName)` and then `b_2.b(this)`. The same two method names do different jobs depending on whether they get a String or a Context, which makes it hard to confirm that page start, page end, pause and resume are paired correctly. I plan to switch to `com.umeng.analytics.MobclickAgent`. Based on the pairing, I read `b(String)` as page end, `a(Context)` as pause, `a(String)` as page start and `b(Context)` as resume. So I'll call `onPageEnd`/`onPause` in `onPause` and `onPageStart`/`onResume` in `onResume`. The calls keep their current order and stay after the `super` calls.

Other activities need the same switch, for example `PlayActivity`, which currently uses `com.analytics.agent.AnalyticsAgent`. It still needs a look whether anything else imports `b_2`. A test or a manual check should confirm that each resume/pause cycle reports exactly one page start and one page end under `pageName`.